After a menu is saved to the server in the menu editor, the menu, its first size and that size's prices still count as new or modified. Saving again probably re-sends them as fresh creations or updates. Once the server has stored them, these flags should be cleared.

After a successful save, the post-save cleanup runs. It already calls setNew(false) on currentMenu. It drops the deleted menu orders list on the first size. It then goes through the menu orders. It never clears the modified flag on the menu itself. It also leaves the new and modified flags on getSizes().get(0) and on each of that size's prices as they were. Those entities stay dirty, so the next save probably treats them as inserts or updates again.

I'll reset the flags right after currentMenu.setNew(false). I'll clear setModified on the menu, clear both flags on the first size, and loop over its getPrices() to clear both flags on each price. The existing code already reads getSizes().get(0) without a guard, so I'll keep that same assumption that a size exists. A test should save a new menu with prices and then check that the menu, the size and every price report neither new nor modified.